The `show` method in `MyDialog_` keeps its return value in a local named `bol`, which says nothing about what the result means. Readers have to trace the method to see that it tells callers whether things are fine. Give the flag a name that states its meaning, with no change in behaviour.

Right now `show` starts `bol` at true. It builds a `CustomDialog.Builder` with the dialog title, and in the branch where `msg` is non-null it sets the message, shows the dialog and sets `bol` to false. If the enclosing condition fails, it prints "返回true" instead. Exceptions are caught and logged as "异常", and the method returns `bol`. So the flag means "no dialog had to be raised; the result is fine". Calling it `ok` says that directly. A longer name would add nothing in such a short method.

This is a pure local rename, so callers and the signature are unaffected. The same vague names exist in `MyDialog.show`, `OrderActivity.onKeyDown` and a few other helpers, so I'm fixing those in the same pass for consistency. A test should only confirm that `show` still returns true when no message dialog is raised and false after it shows one.